In the app-ad dialog, the thumbnail and icon load through unreadable Glide call chains such as com.bumptech.glide.a.b(...).c(...).n(...).F(...). Nobody can tell what these chains do, and they break whenever the library changes. The images should load through Glide's documented public API, with the same behaviour as now.

Right now PayloadHolder fills the ad dialog with a chain of single-letter Glide calls. Starting from mainActivity, it gets a request manager, loads appAdItem.thumbnailUrl or appAdItem.appIconUrl, and puts the result into thumbnailView or iconView. What each letter means is unclear. The only way to know is to trust that it matches with, load and into. The same cleanup is under way elsewhere: other callers now use Glide.with(...).load(...).into(...), along with asBitmap, override and diskCacheStrategy where needed. This spot should follow that pattern so the wrappers can probably be dropped later.

I'll write Glide.with(mainActivity).load(url).into(view) for both images and leave the rest alone. That covers the rating text, the icon visibility, the install button listener and how the dialog view is set. Glide.with on an Activity ties the request to that activity's lifecycle, which is what the two-step b(...).c(...) chain most likely did, but I should confirm that. A test should check that both images are requested from the right URLs into the right views, and that the dialog still shows and its install button still works.